The car scene classes are typed against a view binding, OpenGLBinding, that does not match the activity's actual OpenGL layout binding, ActivityOpenglBinding. So the scene package, including ModelYScene, fails to compile against the real layout. The scenes should attach to the binding the activity really uses, so the 3D car view builds and displays again.

ModelYScene overrides attachToLayout with an OpenGLBinding parameter, calls super, and then sets its starting pose before the park animation. The base class is changing to take the activity's real binding, ActivityOpenglBinding. It uses that binding's container and glContainer views in place of the unclear y and z fields. After that, this override would no longer match the superclass signature, and @Override would make the build fail. The fix here is only the type, on the import and in the parameter. The body stays the same, because the pose logic and the super call do not touch the binding's fields directly.

I change the type rather than keep an adapter around the old type. Every scene and the factory pass the binding straight through, so one consistent type is simplest. The other scenes need the same edit: Model3, ModelS, Cybertruck and PlaidGauge (which imported an OpenglBinding spelling). So do CarSceneFactory.createScene and BaseCarScene. A test should check that each scene can be created and attached with the activity's binding, and that the GL surface ends up in glContainer.